When someone types into the age field and then picks a date of birth, the age field still has focus. The computed age lands in a field that looks focused, as if the user had typed it. This happens for both the person and the dependent. Picking a date should leave the age field unfocused, free of errors, and showing the age computed from the chosen date.

After a date is picked, the handler clears any error on the matching age field (edDepAge when isCalOpenForDepndent is set, otherwise edAge). It writes the formatted date into the DOB field and gets the age from callV8forAge using that DOB text. For the person branch it then puts the age into edAge. The age field's focus is never touched. So if the user had been typing an age, the field stays focused while its text is replaced. Any focus-dependent listener or validation on it (I still need to check the watchers) probably treats that as user input, or fires again later when focus finally moves.

The simplest fix follows the existing setError(null) call: clear focus on the same field in the same spot, before its text changes. A suppression flag inside a watcher would also work, but it adds state to keep in sync. Clearing focus may let Android move focus to another focusable view, so I should confirm it doesn't land somewhere that matters. A test should focus the age field, type a value, pick a date, and then check three things: the field isn't focused, it has no error, and it holds the age for that date. It should cover both the person and dependent branches.